When loading task details fails, the host gets no information about what went wrong, because the error it is handed is always empty. The host should receive the actual service failure, so it can react properly (for example, a session or network problem) before the generic server-error label is shown.

Right now the web service error listener in TaskDetailsFragment gets a WebServiceFailedException but calls onLoadFailed() with no arguments. That method hides the loading indicator and then asks componentHost.handleServiceError(null) whether the host dealt with the error. Only if the host returns false does the fragment call showServerError(). Because the host always gets null, it has nothing to inspect, so it probably can't tell one failure from another and usually falls through to the generic label.

I'll add an overload of onLoadFailed that takes the exception and forwards it to handleServiceError, and have the listener pass e through. I'm keeping the no-argument onLoadFailed and making it delegate with null. Other call sites may have no exception to give, and this way they stay unchanged. The hosts' handleServiceError still has to accept null, which it already does today. A test should check that the exception given to onWebServiceError reaches handleServiceError unchanged, and that showServerError runs only when the host returns false.